The news feed adapter does not build against the rest of the app. It relies on names the project does not provide: an unclear Glide target (`q5.g_2` with a `b` callback), an options type (`p5.f_2`), a chart formatter import under `charts`, a `videocache` preload cache, a pager-adapter method `bindFeed` and a reply-adapter flag `isReplyEnabled`.

The adapter should use the real Glide API, the formatter's actual package, and the shared video preload cache that the feed fragment and shots player already use. Sponsored, announcement and banner cards must keep their behaviour: dominant-colour action buttons, video thumbnails, and per-position preloading that is cancelled on detach.

Today the adapter has three Glide bitmap loads, for the sponsored, announcement and banner-only cards. They pass an anonymous `q5.g_2<Bitmap>` whose `b(Bitmap, r5.d_2)` method paints `R.id.btnAction` with `ColorUtils.getDominantColor1`. The banner video path builds a `p5.f_2`, calls `L()` on it, and hands it to Glide through `.A(...)`. It also preloads the first media URL through `VideoPreloadCache.preload(url, layoutPosition)`, and the detach handler calls `cancel(url)` for type-30 items whose media type is "VIDEOS". None of these names fit the Glide or cache classes the project actually has. The intent behind each call is still clear from the surrounding code.

For the Glide pieces I map each one to its public counterpart. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, keeping the null check and the colour call unchanged. The options object becomes `RequestOptions`, applied with `setDefaultRequestOptions` on the request manager before `load(...).into(thumb)`. That mirrors how the cricket-star preview adapter is being rewritten, so the two thumbnail-from-video paths stay alike. That adapter calls `isMemoryCacheable()` on its options, and I follow it. Whether that call actually configures anything on the options still needs a look.

For preloading I switch to the shared preload manager in the shots cache package, which the feed fragment also imports. I use this instead of keeping a separate feed-only cache so that feed banners and shots share one proxy cache and one executor. `addPreloadTask(url, position)` matches the old preload signature. It already returns early for null, empty or already cached URLs, so the adapter needs no guard of its own. `removePreloadTask(url)` looks the task up by URL and cancels it if present, which matches the detach handler's cancel-by-first-URL contract described in the comment. One edge case is worth noting: tasks are keyed by URL. If two banners share a first media URL, the later add replaces the earlier entry, and detaching either one cancels that single task. A URL that is already cached never gets a task, so a later removal is simply a no-op.

The remaining fixes are naming. `LabelValueFormatter` is imported from `app.chart` instead of `charts`; I should confirm the class really lives there. The pager adapter is re-pointed with `setClickListenr(listener, item, position)` rather than `bindFeed`, passing the same arguments. On the reply adapter, `isReplyEnabled = false` becomes `hideActions = true`. The flag's sense is inverted, so the value flips too, and reply rows still hide their actions.

Other files move in step. The feed fragment drops the old `cache.VideoPreloadCache`, `player` and `scroll` imports in favour of the shots cache, controller and render classes. The cricket-star adapter gets the same `RequestOptions`/`load`/`into` treatment. I should search for any other use of `q5`, `r5`, `p5` or the old cache class so nothing is left half-renamed.

Tests should pin down four things. Binding a video banner enqueues a preload for the first media URL at the holder's layout position. Detaching a type-30 "VIDEOS" holder removes the task for that same URL, and detaching other types does not. A cached or empty URL adds no task. Each Glide bitmap load still sets the `btnAction` background only when the bitmap is non-null. A compile check over the adapter and its sibling adapter covers the renamed APIs.